In the dispense list, rows sometimes show the wrong state after scrolling or when the list updates. A pending medicine can appear with another item's tinted card, a checked stock checkbox, a hidden remove button, a quantity field that cannot be edited, or a missing dose field. These are states that belong to some other entry. This misleads staff about what is in stock and what can still be changed before dispensing. Each row should reflect only its own medicine's status, stock flag, dispensed state and medicine type, however the list has been scrolled or refreshed.

The adapter's onBindViewHolder changes several views only in one direction. When the status matches, it tints the card and shows stockCheck. It checks rbStock only when isInStock() is true. For a dispensed entry it makes DispenseQty non-focusable in touch mode and hides Remove and stockCheck. When GetMedType returns 3 it hides doseLayout. None of these branches restores the default, except that the status block hides stockCheck again. RecyclerView reuses holders, so a holder bound earlier to a dispensed, in-stock or type-3 medicine keeps that state when it is rebound to a plain pending one. That is the cause of the stray tints, checks, hidden buttons and locked fields.

The fix is to make every bind set each touched property explicitly. I considered resetting everything in onViewRecycled. I prefer keeping the reset next to the logic that sets the state, where it is easy to see. For the stock checkbox I pass isInStock() straight to setChecked, so both outcomes are written. The dispensed block gets an else branch that makes the quantity editable again and shows Remove. The med-type check gets an else branch that shows doseLayout. stockCheck already has both branches in the status block, so I leave that alone.

The card colour is harder because there is no colour literal to restore, and the theme or layout decides the default. I read getCardBackgroundColor() once in the MyViewHolder constructor, before any bind can tint it, and keep it as a ColorStateList. At the top of the status handling I reset the card to that value, so the existing tint code only overrides it when needed. rbStock's click listener only fires on user clicks, so setting the checked state during bind should probably not call onStockMedicineSelected. That is worth confirming.

A test should bind one holder in turn to an in-stock dispensed type-3 medicine whose status tints the card, and then to a pending, not-in-stock, non-type-3 medicine with null status. It should assert that the second bind restores the original card colour, unchecks rbStock, shows Remove and doseLayout, hides stockCheck and makes DispenseQty focusable in touch mode.